The test suites' comments and some method names tie each test to a numbered "job" ("Jobs 7-10, 29, 31, 35, 37, 38", "Job 9:", "job12_..."). Those numbers refer to a list that doesn't live in the code. A reader can't tell what "Job 29" means without it, and the numbering goes stale as soon as the list changes. One comment even says "Job 13 asks for one witness" when it means the Delivery Executive job, not test job 13. I want the tests to describe themselves in plain words, with no external job numbers, so they stay readable on their own.

The candidate home tests in HomeJobsCandidateTest open with a class comment: "Jobs 7-10, 29, 31, 35, 37, 38 through MainActivity and its pages, signed in as a candidate". Each test's Javadoc then starts with a "Job N:" prefix, such as "Job 7: the banner click is reported…" or "Job 35: the profile page shows…". After the prefix, every comment already says in words what the test checks, so the number adds nothing a reader can use. It only points at an outside list, and the test methods don't follow its order either: Job 35 comes before Job 31 here.

The sibling test classes do the same. HomeJobsTest says "Jobs 5-6", and PushJobsTest, OnboardingJobsTest, OfferJobsTest and AccountJobsTest all list job numbers in their class comments. FormJobsTest goes further and puts the numbers into method names like job12_aFormCardOpensItsPageWithTheServersForm. The numbers also collide with the app's own domain, where a "job" is a position like Delivery Executive. The comment in OfferJobsTest, "Job 13 asks for one witness", reads as if it meant test job 13. It is actually about the seeded Delivery Executive job's witness requirement, and the assertion right after it confirms that by naming the Delivery Executive offer.

I'll delete the numbers rather than replace them with something like a "@see" to a document or a tag annotation. The prose already carries the meaning, and any cross-reference would recreate the same drift. For HomeJobsCandidateTest, the class comment becomes "The jobs done through MainActivity and its pages, signed in as a candidate". I keep the word "jobs" in its plain sense so the sentence still reads naturally alongside the existing list of Asha, Ravi and Suresh. Each Javadoc loses its prefix and I capitalise the new first word. Otherwise the sentences stay as they are. The method names in this class carry no numbers, so they stay unchanged.

The other files need the same treatment. I'll rename the FormJobsTest methods to drop the jobNN_ prefix. Two methods currently share the job13_ and job14_ prefixes, and once the prefixes go, their names still differ, so nothing clashes. In OfferJobsTest, the witness comment should name the Delivery Executive job and say "after the candidate's signature is uploaded, the witness signs". In AccountJobsTest, a "Job 4:" Javadoc sits stacked above another Javadoc on the same method. I'll only strip its number and leave the odd stacking for separate attention. Any other test files that use this numbering probably need the same sweep. I should also search for references to the renamed FormJobsTest method names, such as a test filter or run configuration, though that's unlikely in Robolectric tests.

Edge cases are minor. Renamed test methods change the names shown in reports, which matters only if something keys on them. Comments affect no behaviour.

Nothing new needs pinning down by a test. The check is that the suites still compile and run the same set of tests with identical assertions, and that a search of the test sources for "Job " followed by a digit, or for "job" followed by digits and an underscore, comes back empty.